The voice-search buttons on the home-screen widgets sometimes stop working. After the widgets refresh, which happens with each search, tapping the Russian or English microphone on the 4x4 or 4x2 widget can do nothing instead of opening speech recognition. Every voice button on both widgets should start recognition reliably, in its own language, no matter how many refreshes have happened or whether both widget sizes are on the home screen. Users depend on these buttons as a main way to search.

Right now each voice button in Widget4x4Provider gets a PendingIntent whose request code comes from randomGenerator.nextInt(100), with FLAG_CANCEL_CURRENT. Widget4x2Provider does the same. All four voice intents have the same action, and extras do not count when PendingIntents are compared. So whenever two buttons draw the same code, in one widget or across the two sizes, the later getActivity cancels the earlier PendingIntent. The button still holding the cancelled one does nothing when tapped. With only 100 possible codes and a new draw on every refresh, this will happen sooner or later. There is also a smaller problem: the 4x4 English setup uses randomGenerator, which is only created in the Russian setup. If the Russian branch is skipped, the English one probably throws a NullPointerException.

The fix is to give each button its own fixed request code that no other button uses: 1 and 2 for the 4x2 widget, 3 and 4 for the 4x4. Picking random numbers more carefully would only make collisions less likely. Fixed codes rule them out, and they also remove the Random field and the dependence on call order. FLAG_CANCEL_CURRENT can stay. On a refresh it now only replaces a button's own earlier PendingIntent, and the remote view gets the new one at the same time. The misleading comment in the 4x2 provider about random codes keeping the two languages apart needs updating as well.

The test should put one widget of each size on the home screen and refresh them many times, say 100. After every refresh it should click each of the four voice buttons and assert that an ACTION_RECOGNIZE_SPEECH activity starts. It should run after the voice-search flows that WidgetsTest already covers.